The application graph test and the launcher test do not start the app the way a device does. On a device, the manifest's content providers (Firebase's, androidx.startup's) start with the process. Under Robolectric they never run, so the app comes up only partly initialised. The graph test also builds the Application on its own instead of going through the shared test driver that the launcher test uses. It still refers to the MyAtresplayer components, which should no longer be part of the graph it checks. Both tests should start the app the same, realistic way.

Today ApplicationGraphTest takes the Application from RuntimeEnvironment.getApplication() and casts it to AndroidApplication. It checks that all 17 of its @Inject fields are non-null, then builds each Dagger component from the application graph. That includes DaggerMyAtresplayerComponent and DaggerMyAtresplayerSectionComponent with a MyAtresplayerRowsModule. The doc comment claims Firebase is initialised from the manifest. Under Robolectric nothing starts the manifest's content providers, so that claim only holds on a real device. StartApp, by contrast, already goes through AppDriver, which starts an ApiServer and publishes its URL through the api.server property.

The root need is that Robolectric skips the provider start-up step that Android performs with the process. I want that step in one place, the driver, so every test that drives the app gets it without repeating it. In AppDriver's init I will ask the PackageManager for the package info with GET_PROVIDERS. I load each declared provider class as a ContentProvider subclass and register it with Robolectric.setupContentProvider under its authority. `providers` can be null when the manifest declares none, so I iterate it null-safely. A provider class that cannot be loaded should fail loudly rather than be skipped quietly.

Because the driver touches the Application in its constructor, I will mark both test classes @LazyApplication(ON). The Application is then probably created on the driver's first access rather than ahead of the test, so creation happens at one predictable point in both classes. It still runs before the providers are installed, which differs from a device, where providers start before onCreate. The graph test then takes the app from driver.app instead of RuntimeEnvironment, and a @After closes the driver so its ApiServer does not outlive the test. The RuntimeEnvironment import goes; the AppDriver, After and LazyApplication imports come in.

The MyAtresplayer lines come out of the graph test along with their imports. That covers both components and the MyAtresplayerRowsModule. Probably those components are being dropped from the injector, and the test must not keep pinning them. I still need to check that nothing else in the tests references them. The other components are unchanged: detailed item, genres, help, user menu, the user subcomponent and the payment subcomponent.

The test should keep pinning exactly 17 injected fields on AndroidApplication, each non-null once the app is up. It should also pin that every remaining component still builds from the graph. With the providers installed, a regression in manifest-driven initialisation should surface here rather than only on a device. StartApp running through the same driver keeps the README's start command on the same footing.